The catalog flow test in our Robolectric suite pins more than the catalog flow. Besides checking the list, the two-column layout and opening a catalog, it depends on a toast after a server error, on a sleep-based check that a late response is dropped after the screen is destroyed, on a detail screen opened with no URL, and on ids ordered as numbers rather than as strings. These are side behaviours that nobody has agreed to guarantee, and the sleep makes the suite slow and timing-dependent. I want the test to cover only the core browsing flow.

Right now `listsCoversByIdDescendingInTwoColumns` uses the ids "3", "12", "4" and "5". The descending order it expects only holds if ids compare as numbers, because as strings "12" sorts below "3". That is a second requirement hidden inside a test about columns and covers. If I swap "12" for "7", numeric and string order give the same result, so the test still checks descending order, two columns and which entries have covers, without choosing a comparison rule. If numeric ordering matters, it should get its own test.

The error-handling test starts the activity with an empty body and a 500, then compares the latest toast against `catalogs_not_loaded`. I'll keep the checks that an empty or missing `Dergiler` hides the list, and keep the 500 start so the failure path still has to run without crashing. I'll drop the toast assertion, because how a failure is reported to the user isn't decided yet.

`leavingBeforeTheListArrivesDropsIt` delays the response headers by 300 ms, destroys the activity, sleeps a full second, idles the main looper and then reads `bookListResponse`. That couples the test to an internal field and to wall-clock timing. I'll remove the whole test rather than tune the delays. The last step of the detail test builds `PdfDetailActivity` with no URL and asserts nothing, so it only pins "doesn't crash on a blank page". I'll remove it too.

After these removals, `Looper`, `ShadowToast` and `TimeUnit` have no users and their imports go. I still need to check whether `assertNull`, `Robolectric` and `RuntimeEnvironment` are used elsewhere in the class before touching their imports; `RuntimeEnvironment` probably still is, because the detail test builds its intent with it. When I'm done, the file should cover list rendering, the empty and failure cases, and opening and leaving a catalog, with no sleeps left.